Call sites in the public profile header use argument names that no longer match the shared composables they call. The names expected now are `scope` for the header state, `iconId` and `onClick` for the icon and close buttons, and `openHelpUrl` and `textStyle` for the verified-name badge. The module should compile again with behaviour unchanged, and this file's calls should read the same way as the other screens that use these components.

This file builds `PublicProfileHeaderState` in `rememberPublicProfileHeaderState`. It uses `IconButtonRoundedTransparent` and `CloseButtonTransparent` for the share and close actions, and `TextWithVerifiedBadge` for the user name. All of these are called with named arguments: `coroutineScope`, `id`, `action`, `onVerified` and `style`. The shared components have settled on other names: `scope`, `iconId`, `onClick`, `openHelpUrl` and `textStyle`. The review widgets are being moved to these names too. For example, `TextWithVerifiedBadge` is called with `openHelpUrl` and `textStyle` in the review profile sections. So the old names here probably no longer compile.

I am only renaming argument labels at the call sites. The values passed and the order of arguments stay as they are. The `remember(coroutineScope)` key stays, and so does the comment saying the state is rebuilt only when the scope changes. `CloseButtonTransparent` keeps its modifier as a positional second argument after the named `onClick`, so I need to check that the parameter order still allows that. I am not adding aliases or defaults for the old names, because keeping two names would bring back the inconsistency this fixes. A compile check is the main test. A quick check that share, close and the verified-badge help link still fire their callbacks would confirm that nothing was wired to the wrong parameter.